The buddy-school player screen uses short, unclear names for its host activity, fragment manager and transaction, lifecycle hooks, and image-loading calls. They probably do not match the support library or Glide, so the screen may not build. Even if it did, the disc animation, pause handling and listener cleanup would not be tied to the real resume, pause and destroy events. The screen should use the standard fragment, transaction and Glide calls, so that it behaves correctly: back, the play-list sheet sliding in, the blurred background, the disc spinning only while playing, and cleanup on destroy.

Today the player fragment calls g() where it means its host activity. On the host it calls c() and a() to get a fragment manager and start a transaction. It checks j() before adding the play-list fragment, and it ends with a chain of a() and d() calls that is meant to set an animation, show, and commit. Its overrides are named b(), c() and q(). The comments make clear these are resume, pause and destroy: the disc starts only if the service is playing, it pauses, and the listener is removed. The blur background is built through Glide.b(...).a(...).a(...).a(...). None of these names say what they do, and they probably do not resolve against the support Fragment, FragmentManager, FragmentTransaction or Glide APIs. The @Override methods would then not be real lifecycle callbacks.

I'll replace each call with the matching standard API rather than add alias methods in BaseFragment. Aliases would keep the unreadable names and still would not make the overrides real callbacks. The mapping: getActivity(), getSupportFragmentManager(), beginTransaction(), isAdded(), add(R.id.flContainer, ...), and setCustomAnimations(R.anim.popup_slide_in_from_bottom, 0).show(...).commit(). The lifecycle methods become onResume, onPause and onDestroy, and each keeps its super call. The Glide chain becomes with/load/apply(RequestOptions.bitmapTransform(new GlideBlurformation()))/into.

The isAdded() guard matters. The activity keeps a single playListFragment and reuses it, so a second tap on the music-list icon must only show it again and not add it twice. onDestroy keeps its null check on playService. The back-icon path still calls removeListener without that check, and I'm not changing that behaviour here. onResume should still start the disc only when isPlaying(), even though the bind path also treats isPreparing() as playing.

The same pattern appears elsewhere and has to move with this file. BudSchoolPlayerActivity uses the same calls to add this fragment and to hide the list with popup_slide_out_to_bottom, and it gates back handling on k(), which should become isVisible(). PlayListFragment has d(), q() and g(), which become onDestroyView, onDestroy and getActivity. RegisterActivity adds its first step the same way, and that add needs the flContainer id. Other screens probably need a look too. A test should check three things. First, tapping the list icon twice leaves exactly one PlayListFragment in flContainer and it is visible. Second, back hides the visible list before it leaves the activity. Third, after pause and resume the disc spins only while the service reports playing.